The setting-screen binding classes mark themselves for rebinding through a method called markDirty, and some related classes use opaque one-letter names. That does not match the standard data binding naming that callers and the base class expect. The ask is for these bindings to expose invalidateAll and the usual lifecycle names, so they read and behave like ordinary generated bindings.

In NotificationSettingBinding, markDirty sets dirtyFlags to 1L under the object lock, and the file's comment says the rebind request happens outside that lock. The private constructor calls it last, after clearing the root layout's tag and calling setRootTag. The method name is the only odd thing here. The data binding convention, and probably the base class or callers, expect invalidateAll. The sibling bindings for heart rate, OTA upgrade, recycler and limit zone have the same method. The swipe bindings also use short names such as q, j, y, A, B and u where hasPendingBindings, executeBindings, requestRebind, setRootTag, setVariable and onFieldChange belong.

I rename the method here to invalidateAll and update the constructor call to match. I keep the body, the locking and the order of calls unchanged. I could add invalidateAll as a wrapper around markDirty, but that leaves two names for one action, so a plain rename is cleaner. Any remaining callers of markDirty elsewhere still need a search. A test should check that a newly constructed binding reports pending bindings, and that it stops reporting them after executeBindings runs.